In the floating video-call window, the remote video sometimes never shows: if its TextureView has not yet been attached to any parent, the window stays empty. The float window should always display the video. The service should also mark itself as started whenever it receives a start command.

Right now, when the float window takes over the stream, it gets the TextureView from txCloudVideoView.getVideoView(). It detaches the view from its current parent and adds it to mTXCloudVideoView. But the whole block only runs when the view already has a parent. A view that has never been attached, or that was detached somewhere else, is skipped entirely, and the floating window ends up blank. The comment even says nothing happens in that case. The only condition that should skip the add is a null view. So I'll keep the null check on the outer condition and move the parent check inside it, where it only guards the removeView call. That keeps the one-parent rule for TextureView and still adds an orphaned view.

Separately, onStartCommand never sets isStartService. Any code that reads that flag probably thinks the service is not running, even though startForeground has been called. I'll set it at the top of onStartCommand. Where it gets reset, presumably onDestroy, still needs a look. A test should cover both cases: a parentless view and a view that already has a parent. In both, the view should end up inside mTXCloudVideoView.